When a post no longer exists, its detail screen should show the server's answer ("帖子不存在") instead of failing quietly. Tapping 收藏 or the other action in the menu on such a post should do nothing rather than crash or send a request.

Both click handlers on `mDialog` read `postsVO` directly, for example `postsVO.getIsCollect()`. If the post never loads, `postsVO` stays null, so tapping 收藏 probably throws. When parsing the detail response fails, the `JSONException` and generic `Exception` catches only print the stack trace and leave `ro`'s success flag untouched. The screen then probably treats the reply as a success and never shows the server's message. My fix has two parts. In both catches I call `ro.setSuccess(false)`, so the failure path shows the message. I also add an early return when `postsVO` is null at the top of both `setButton` and `setButton2` handlers.

I could instead disable the menu until the post loads. But the guard in the handler covers every way of reaching the click, and it is simpler.

The test opens `DetailContentCommentActivity` with postsId "gone". It expects the toast "帖子不存在", then opens the `btn_down` dialog and clicks `btn_favor`. It then checks that the latest toast is still "帖子不存在", which shows that no collect request ran and nothing crashed. I still need to check that the fake backend answers "gone" with that message.